In the creation gallery screen, the field holding the album list adapter is called mVideoAdapter even though it holds an AlbumAdapter. The grid shows saved albums, not videos, so the name misleads anyone reading or changing the code. The same mismatch appears in the video chooser screen, where the VideoAlbumAdapter field is named albumNameAdapter. The adapter field names should match the adapter types they hold, so the code is easier to follow. Runtime behaviour must stay exactly the same.

In MyCreation the field mVideoAdapter is declared as an AlbumAdapter. init() creates it, and the RecyclerView rvCreationAlbum uses it as its adapter. The menu handler, the resume path (when isPuaseApp is set) and the back-press handler all call notifyDataSetChanged on it after edit mode ends or the file list reloads. Nothing about it relates to video. The name probably comes from copying another screen, and it makes readers think this grid shows videos. ChooseVideoActivity has the reverse mismatch: a VideoAlbumAdapter stored in albumNameAdapter.

I'm renaming the field to mAlbumAdapter in MyCreation. That keeps the file's existing m prefix, which mFolderList and mInterstitialAd also use, and matches the AlbumAdapter type. In ChooseVideoActivity the field becomes videoAlbumAdapter, after VideoAlbumAdapter, with no prefix because that file's neighbouring fields such as recyclerView and tabLayout don't use one. I also considered renaming the AlbumAdapter class itself, but that affects more than these screens and goes beyond fixing a misleading field name. I'm leaving it as it is.

This is a pure rename. I need to update every reference in each file: the declaration, the construction, setAdapter, and each notifyDataSetChanged call. The package-private mVideoAdapter in MyCreation could in principle be used by another class in the same package, so I still need to search the project before treating the change as local. No behaviour should change. No new test is needed beyond a successful build and a quick check that the grid still refreshes after leaving edit mode and after returning from pause.